Several things on the camera list screen are broken. Alarm events arrive but no local notification ever appears, even after the user leaves the list screen. The push on/off switch in alarm settings has no effect on the push state the list assigns to cameras. Opening the edit screen from the list in delete/edit mode does not pass the camera's id, bean or socket flag, so the editor lacks what it needs. After returning from live view, the app still thinks live view is open. All four should behave correctly.

When an alarm comes in, the handler builds an XGLocalMessage, sets its content from strAlarmType when alertType falls within the array's bounds, and then returns without posting it. That explains the missing notifications. The guard that decides whether to post depends on isCamHiListActivity, and onPause sets it to true, the same as onCreate, onStart and onResume. The flag is therefore false only after onDestroy, so while the activity exists it never reports that the user has left the screen. I'll change onPause to set it to false and correct the field's doc comment to match. I'll also call XGPushManager.addLocalNotification(this, local_msg) just before the return, and add its import. When alertType is out of range, the message is still posted, only without content text. That case deserves a look, but the fix here is about getting anything posted at all.

setPushState only acts when a camera's push state is 0. It reads a preference file named "Subid_" plus the uid, with key "pushon" and a default of 1. AlarmSettingActivity writes its toggle through spSetPushstate with the camera's nickname, so the two sides probably never agree, and the default of 1 always wins. I could change the settings screen to write the uid-based file, but that screen is the single writer and already has saved values under its own naming. I'll make the reader match it instead: file "PushState" plus camera.getNikeName(), key "PushState", default 1. The doc comment gets updated too. Since the file is keyed by nickname, a camera whose name changes would fall back to the default. That is worth noting, but matching the existing writer comes first. In the same area, AlarmSettingActivity's unbind-failure branch should leave the toggle checked, because push is still bound and the saved value is 1.

Both paths that open EditCameraActivity in delModel mode pass only the uid, or a partly filled intent. The editor probably needs the row's id and the bean under "mCarmeBean", and the first path also needs "isSocket". I'll take the id and bean from adapter.getData().get(position) at the same position the click already uses. In the second path I'll only add id and bean, assuming isSocket is already set there. That assumption needs a check before I rely on it.

For REQUEST_CODE_CAMERA_LIVE_VIEW, onActivityResult only refreshes the adapter. HiDataValue.isOnLiveView probably stays true after live view closes and suppresses behaviour elsewhere. Resetting it to false in this result branch is the one place the list reliably learns that live view has ended. Any other exit path should still be checked.

Tests should cover these points. An alarm received while the list is paused or backgrounded posts a local notification, and one received while it is resumed does not. A camera with push state 0 gets state 1 unless the "PushState" preference for its nickname holds another value. Both edit entry points deliver id and mCarmeBean, and the first also delivers isSocket. Returning from live view leaves isOnLiveView false.